Tests built on the stub backend can end while a library page request is still in flight. Its reply then arrives during the next test and reaches a screen that is already gone, along with its loading dialog's window. That breaks or destabilises the next test. Each test should finish with no library page still pending.

StubBackend already has a setup step that turns on plain HTTP and registers the Picasso provider. Nothing runs after each test, so a LibraryFragment that has asked for a page can leave that request outstanding when the test returns. LibraryFragment keeps a static `fragment` reference and a private boolean `flag`. Judging by how it is used, `flag` probably means a page load is pending. I'll add an @After method in the base class that reads that field by reflection. While `fragment` is non-null and `flag` is true, it advances the Robolectric main looper by 100 ms and sleeps 50 ms so the real network thread can deliver the reply. The loop stops after 100 rounds so a reply that never comes can't hang the suite.

Reflection on a private field is brittle, but it avoids changing the fragment just for tests. If the field is renamed, getDeclaredField fails loudly, which makes the breakage obvious. Other subclasses need no changes. A test should pin down that after a library-loading test, the following test's screens get no stray reply and throw no error about a dead dialog window.